Array helpers such as membership tests and array-to-list conversion are called through scattered, unclearly named utility classes like mq.n_2, VideoVariant and ArrayUtils. This makes call sites hard to read and duplicates standard behaviour. They should go through one well-known array utility instead.

In this transcoder, isLegacy is true when request.l is empty or when request.g appears in the w6.c_2.a array. The membership check goes through mq.n_2.T. That name says nothing about what it does, so a reader has to chase it down to confirm it is a plain contains. Other files have the same problem: one class calls VideoVariant.asList and another calls ArrayUtils.asList for the same array-to-list job. I'm moving these calls to kotlin.collections.ArraysKt, which is already available, rather than renaming each helper. Then every call site reads the same way and nobody keeps a private copy of standard behaviour.

The risk is semantic drift. I still need to confirm that mq.n_2.T is an equality-based contains on the same element type as w6.c_2.a. Whether it compares with equals or with reference identity matters for request.g, so that needs a look before I swap it. A test should pin isLegacy for three cases: an empty request.l, a request.g that is in the array, and one that is not. That checks the choice of writeType does not change. The now-unused helpers can probably be removed once no callers remain.